When the SDK reports a 1-to-1 message through the client listener's on1v1MessageRes callback, it passes the peer's chat id rather than an id for the message itself. An app that sends several messages to the same person cannot tell which of them a send result belongs to, so it cannot mark the right one as failed or delivered. The callback should identify the individual message, and for an outbound message that id should be the one the send call returned. The listener's documentation should describe this.

Today every place in this class that calls mClientListener.on1v1MessageRes passes m.chatId or msg.chatId as the first argument. That covers the direct path that logs and reports a single message with its reason, the replay of messages cached in SDKCache for a uid once the peer is known, and the fallback that reports queued messages with MSG_SEND_NO_PEER_INFO. The chat id is the same for every message to one peer. So when several queued messages fail together, the app gets several callbacks with the same id and no way to match them to what it sent.

The YYMessage objects already carry an id field, so the fix is to pass m.id or msg.id at all four call sites. I'm not changing the callback's shape or adding a parameter. I also rename the interface parameter in IClientListener from chatId to msgId and update its Javadoc to say that for a sent message it is the id send1v1Message returned. The argument order and types stay the same, so existing listeners still compile. I still need to check that YYMessage.id is set on the send path to the value send1v1Message hands back, and that cached inbound messages have a meaningful id too. Otherwise the app would get zeros or ids that do not match.

Callers that used the first argument as a chat or peer id will now get something different. App code implementing on1v1MessageRes needs a look to make sure it keys on the sender name for the conversation. A test should send two messages to the same peer, one accepted and one refused by the server, and check that the refused one is marked failed by its own id. It should also check that a round-trip chat with a second SDK user still works.